The search page fragment that shows all results is out of step with the shared ViewPager page base class, which is being rewritten with clearer lifecycle hook, field and method names. It also implements the swipe-to-refresh and banner click listeners through cryptic names (`b_2`, `a_2`, with methods `a` and `f_`). Once the base class changes, this fragment should compile and behave as before: lazy loading, the clipboard keyword check when the page becomes visible, ending page statistics when it is hidden, presenter setup and layout inflation.

Today `AllSearchFragment` overrides `onFragmentVisible`, `onFragmentInvisible`, `createPresenter` and `inflateContentView`. The last of these assigns the inflated layout to `contentView`. Its `lazyLoad` returns early unless `isVisible` and `isPrepared` are both true. The new base class instead calls `initPresenter` from `onCreate` and `inflateView` from `onCreateView`, then binds ButterKnife against `rootView` and tracks visibility in `isVisibleToUser`. None of those four `@Override` methods would match anything in the new base, so the fragment would not compile. Even if it did, its hooks would never run and ButterKnife would bind a null root.

I am renaming the overrides and field references to match the base and keeping every body unchanged. The visible hook still runs `checkClipboardKeyword` when `pendingKeywordCheck` is set. The invisible hook still calls `StatAgent.onPageEnd` only while `isResumed`, and the base keeps that field. `lazyLoad` keeps the same guard, now reading `isVisibleToUser`. That name also stops looking like `Fragment#isVisible()`. I could add old-name aliases in the base to spare the subclasses, but that would leave two sets of hooks to keep in sync. `DtkSearchFragment` and `HalfFareNewGoodsListFragment` are moving to the new names too, so I follow them. For the listeners I implement `OnRefreshListener` and `OnItemClickListener` with `onRefresh` and `onItemClick(int)`, matching what the sibling fragments use. Both bodies stay empty, as they are now.

A test should check four things. Making the page visible triggers the clipboard check only when it is pending. `lazyLoad` does nothing until the page is both visible and prepared. Hiding the page ends the stat page only while resumed. The inflated layout is the root view that gets bound, so bound views are non-null in `initView`. Other subclasses of the base probably need the same renames and still need a look.